The multi-type list adapter uses local names that are unclear. There is `selectableItem_ms` for a `BillingUnit`, a misspelled `rechageId_ms`, and an `operatorId_ms` that is read from the service-history map and never used. The same dead `operator_id` read appears in the recent-recharge list, and a few other screens have vague names like `data2` and `status1`. Clear names and no dead reads would make these screens easier to maintain. Behaviour should stay exactly the same.

In the adapter's billing-unit branch, the item at `position` is cast to `BillingUnit` and stored in `selectableItem_ms`. That name says nothing about what the item is, so I'll rename it `billingUnit`. In the service-history branch the HashMap yields `rechageId_ms`, which is misspelled, and `operatorId_ms`. The first becomes `rechargeId`. The second is never used: only the recharge id goes to `OptionClickListener` with action 7, and the operator image builds the icon URL. So I drop the `operator_id` read entirely rather than renaming it. `operatorImage_ms` and `url_ms` still carry the unclear suffix. I'm leaving them alone in this pass to keep it small.

The same dead read appears in MobileRechargeActivity's recent-recharge loop. There `operatorID` is declared and assigned from the map but never used, so both the declaration and the read go. I'll also make a few nearby naming fixes:
- In Service, `data2` becomes `options`, matching the `ServiceParameter` field it fills.
- In RecentRechargeDetails, `status1` becomes `rechargeStatus`.
- In ServiceConfirm, `payUPaymentParams` and `paymentModes` are first set to null and then assigned. I'll fold each into a single initialisation.

Nothing here should change behaviour. The click listeners get the same objects and the same action codes (4 and 7). The status comparisons are unchanged. `HashMap.get` has no side effects, so removing the unused reads is inert.

For testing, a unit-style check is enough. Clicking a service-history row should pass the recharge id with action 7. Clicking a billing-unit row should pass that unit with action 4.